The course list fragment no longer fits the rest of the study module. Its lifecycle hooks, loading and error callbacks, item-click listener type, login-check helper and event reporting don't match what the base fragment, the course view interface and the list adapter now provide. Its calls into the refresh layout, RecyclerView and LinearLayoutManager use short names whose meaning is unclear. The fragment should build against the current base classes and the libraries' public APIs, with readable calls. Its behaviour must stay exactly the same: refresh stays disabled, paging ends the same way, and the same click analytics are reported.

Today the fragment overrides initView, initPresenter, onCatalogLoaded, onProjectLoaded and onRequestError. It wraps course opening in runWithCheck and sends the click analytics through eventPresenter.reportEvent. It imports a top-level OnItemClickListener from the uikit adapter package. On the widgets it calls refreshLayout.U, S, d, C, a, x and B, recyclerView.h and k, and layoutManager.a2, C and W. I can't tell what any of these short names mean from the call sites alone. The sibling screens that share the base fragment and the refresh setup are moving to named library calls and renamed callbacks: onLoadingStart, autoRefresh, setOnRefreshLoadMoreListener, activity.reportEvent. This fragment still uses the old contract, so it no longer lines up with them.

I'll override the hooks the base types now declare. initViews builds the views, and loadData takes over the catalog lookup and first request. The presenter callbacks become onLoadingStart and onLoadingEnd, which still call showLoading and hideLoading, and onMessage, which still shows the toast. The listener becomes the nested BaseListAdapter.OnItemClickListener. The check wrapper becomes checkAndRun. Reporting goes through activity.reportEvent, the way the collection fragment is also moving to do it. Before I rely on these I still need to confirm their exact signatures in BaseFragment, the course view interface and BaseListAdapter.

I could instead keep the old names alive as forwarding methods on the base fragment. That would leave the unclear widget calls in place and split the module across two vocabularies, so I won't do it.

The widget calls need the most care, because mixing up two of them would compile and quietly change paging. I'm matching each call to its role at the call site. U receives the fragment as the listener, so it is setOnRefreshLoadMoreListener. S(false) turns refresh off, so it is setEnableRefresh(false). In onMessage, d is tested before C and a before x, which reads as isRefreshing/finishRefresh and isLoading/finishLoadMore. In showHomeCourses, an empty page calls B and a non-empty page calls x. That fits finishLoadMoreWithNoMoreData and finishLoadMore, and it agrees with x also closing a load-more on error. On the RecyclerView, h takes a DividerItemDecoration and k takes an OnScrollListener, so they are addItemDecoration and addOnScrollListener. On the LinearLayoutManager, a2 yields a position that is passed to C to get a View. That is findFirstVisibleItemPosition and findViewByPosition. W feeds the height arithmetic, so it is getHeight.

Nothing else should move. The divider keeps its 1dp height, white colour and 15dp inset. The scroll logic stays behind the SDK 23 check, still returns early when records is empty, and keeps the 2340 constant and the two-thirds arithmetic. The click still branches on checkCourse() == 0. The reported map keeps type 0, the lectureId and lectureType 0. onMessage still null-checks refreshLayout before touching it. The adapter is still built from records.

The sibling collection, project detail and project list screens are getting the same treatment, and the base classes and view interfaces they depend on need checking so everything agrees. For testing, I need the module to compile first. After that, the key checks are paging behaviour. Pull-to-refresh must stay disabled. An error during load-more must finish the load-more. An empty page must show the no-more-data state, and a non-empty page must simply finish loading. Tapping an open course must still report the same map through the host activity.